The cloud files screen is out of step with the shared code it depends on. The room model, the recording model, the view-visibility and URL helpers, the share helper and the recording-action listener interface have all been reworked across the app. This screen still uses the old shapes, so it no longer builds. I want it working again against the current APIs with the same behaviour: listing, pull-to-refresh, empty state, opening, sharing and deleting a recording. Recordings that lack a name or URL must not crash the screen.

Today this fragment calls the room's old `address` property for both `fetchRoomItems` and the delete call (`sendFeedback`). It passes `recording.name` and `recording.url` straight through as if they were always present. It toggles the list and empty-state views with the old free-function `setVisibleOrGone(view, flag)` and opens links with `openUrl(activity, url)`. It shares through a `Context` extension, and it overrides `openRecording`, `showRecordingDetails` and `confirmRecordingDelete`. The shared code underneath has moved on. The room identifier is now `path`, `name` and `url` on `Recording` are nullable, the view helpers and `openUrl` are extensions on their receiver, `shareRecording` takes the context as its first argument, and the listener methods are now `play`, `share` and `delete`. Sibling fragments are being moved the same way, so I follow that pattern and don't add local shims.

The nullability is the only part that needs judgement. For opening, I nest a `let` on `url` so a recording without a URL does nothing, the same as when the fragment is detached, and I don't pass an empty string to the browser. For delete I use `name.orEmpty()` so the call still compiles and goes out. Whether the server accepts an empty name still needs a look, and skipping the request may turn out to be better. Because `setVisibleOrGone` is now called on the view, `findViewById` needs an explicit type for the recycler view, which probably means importing `RecyclerView`. The delete dialog flow and the adapter update on success stay as they are.

A test should pin down four things. Loading and deleting use the room's `path`. A null URL opens nothing. Share forwards the given context, recording and room. With a non-empty recording list the list is visible and the empty layout is gone, and the reverse holds for an empty or missing list.